The message adapter's travel card still gets its next-date and day-count logic from the general utils class, while the rest of the project now keeps these data helpers in the shared data utilities. The "查看全部" rows on the viewing-record card and the card-note card also hand their click handler the whole message object, which can go stale. Date helpers should come from one place, and "view all" should identify its message reliably.

Right now the travel card checks the date with com.quasavik.mylibrary.utils.AppUtils.findNextTravelDate and gets the count from AppUtils.daysUntil. A blank result from the first call means the raw date string is shown. Otherwise the count becomes "还剩 N 天", "就是今天" or "已过 N 天". Other screens already call com.quasavik.mylibrary.data.AppDataUtils for showToast, so I'm pointing both calls at that class. The display rules stay as they are. I still need to confirm that AppDataUtils has findNextTravelDate and daysUntil with the same semantics, especially what a past or unparseable date returns. I'd rather keep the fully qualified name than add an import, because the file may already refer to another AppDataUtils or AppUtils.

The "view all" rows pass msg12 or msg13 into ItemActionListener with action 0 or 1. That keeps a reference to the exact object that was bound. If the list later replaces that message, the click acts on old data. Passing msg12.getId() and msg13.getId() lets the handler look up the current entry when the click happens. ItemActionListener's constructor and its lookup need to change to match, and it must handle an id that is no longer in the list. I also need to check whether any other caller still passes a message object.

Tests should cover four things: positive, zero and negative day counts; the raw-string fallback when findNextTravelDate returns blank; a "view all" click for each card type reaching the message with the right id; and a click after that message is removed not crashing.